The Robolectric test helpers are spread across per-package classes. Campus in the school tests, Account in the account tests and Ui for the article list each keep their own copies of click, toast, row, text, dialog and looper idling. Some suites also keep their own @After idle hooks or photo builders. These copies drift apart and are duplicated for every new package. The generic UI helpers should live in one shared test helper that every package uses the same way.

This course test statically imports click, row, text and toast from Campus and calls Campus.idle() after switching the ViewPager tab and after simulating a location fix. It already uses Stage.await for the adapter wait, so the shared class is imported here and in use. The problem is that Campus also duplicates generic helpers that the account package (via Account) and the article list (via Ui) re-implement. So I am consolidating the generic ones into Stage.

I keep Campus.tap, and AuthTest keeps Campus.typeInDialog, because those still live in Campus. Only the screen-neutral helpers move. The other suites change in the same way. AuthTest loses its private photo() builder in favour of Stage.photo("card.png"), which SchoolTest also uses instead of AuthTest.photo(). Campus.returnResult becomes Stage.returnResult without the request code. PushTest and UpdateTest drop their hand-written @After looper idle and extend Stage.Idled.

For this file, the tests should keep passing unchanged. The switch to the course tab and the location update must still drain the main looper before the fragment lookup and the assertions run. Stage.idle therefore has to keep the same main-looper idling behaviour that Campus.idle had.